On API 30 and newer, when a window is available, switching the status or navigation bars between light and dark appearance does not reliably take effect: the insets controller's appearance is never updated in that case. Both paths should leave the controller's appearance matching the requested state, for consistent bar icon colours.

Right now the method branches on whether there is a window. With a window, it only does the window-specific work, which is probably the older decor view flag handling. Only the branch without a window calls setSystemBarsAppearance on insetsController. So whenever a window exists, the controller's appearance bits keep whatever state they had before, and on API 30+ the controller's state is likely what decides the bar appearance. I keep the window-specific work as it is, in case something still relies on it, and move the controller update after the branch so it always runs. That is smaller and less risky than removing the window path outright.

The masking rule does not change. When isLight is true, value and mask are both appearance, so only that bit is set. Otherwise I pass 0 as the value with appearance as the mask, so only that bit is cleared and the other bar keeps its state. A test should use a window and check that getSystemBarsAppearance gains the bit for light and loses it for dark, that the other bar's bit is not touched, and that the case without a window still works as before.